The custom SimpleAdapter subclass in the utils package ignores any dropdown theme it is given, so Spinner dropdowns built from it do not take on the theme the Spinner asks for, such as the popup theme. It should honour the requested dropdown theme so popup items are styled correctly.

MySimpleAdapter keeps its own mInflater and mDropDownInflater and lets callers set mDropDownResource. It has no override of setDropDownViewTheme, so when a Spinner passes in its popup theme, the adapter's own mDropDownInflater is never updated. Dropdown views are therefore probably inflated with the default context theme. I need to check that the dropdown view creation falls back to mInflater when mDropDownInflater is null. Otherwise clearing the theme would break inflation.

I am overriding setDropDownViewTheme and following the framework's logic. A null theme clears mDropDownInflater. A theme identical to mInflater's context theme reuses mInflater, so nothing is wrapped needlessly. Any other theme gets a ContextThemeWrapper around mInflater's context, and a new LayoutInflater is built from it. I compare themes by reference on purpose, since that is cheap and matches the platform. This needs an import of ContextThemeWrapper. A test should check that dropdown views inflated after a theme is set resolve attributes from that theme, and that passing null goes back to the default inflater.